The offer screens in the AI-selfie billing flow read their LiveData state directly through `.value` in several places: the onResume analytics event, the offer-close tracking and the purchase-click handler. We want every such read to go through the shared LiveData read helper that the UI-common library already provides, so that all screens read state the same way.

In SuperResolutionOfferViewModel, onResume reads `packLiveData.value?.productId` and, if the id is present, tracks SuperResolutionOfferEvent with a ProductIdParam. The sibling AiSelfiesSpecialOffer fragment and view model read `stateLiveData.value` in the same way. Each of these raw reads bypasses the `readValue()` extension from the library's live_data package. So I'm moving these call sites to that extension rather than wrapping `.value` in some new local helper. The edit is mechanical: import the extension and swap the accessor. Everything else stays as it is, including the null-safe chains, the early `return@onClick` and the empty-list fallback in closeOffer.

I assume `readValue()` returns the current value, or null when nothing has been set yet, the way `.value` does. I still need to check that it does not block, and that it does not change which thread the value may be read on. Other `.value` reads may exist elsewhere in the project and should probably move too. A test should check that onResume still tracks the event only when a pack with a productId is present, and does nothing when the LiveData is empty.